Two test classes, AccountTest and CardCatalogTest, each build the same inline lambda. It fetches the signed-in account's card favourites from the stub server and parses the model ids out of the JSON. This duplicated parsing should live in one shared place, so that both tests read the server's favourites the same way and stay in sync.

Today AccountTest builds a local `favourites` lambda. It calls `StubServer.get` on the cardFavorites endpoint with `RMHttpRequestManager.currentToken`, wraps the response in a `JSONObject`, and maps the "favorites" array to each entry's "model_id". The heart-tapping assertions then poll it through `waitFor`. CardCatalogTest carries an identical copy. If the endpoint or the response shape changes, both copies have to be edited in step.

StubServer already owns `get` and knows the server's paths, so I'll give it a function that returns the signed-in account's favourites as a list of ints. I'd rather not put it in a shared test base class or a top-level helper in one test file, because the lambda only ever talks to StubServer. Both tests can then bind `StubServer::favourites` as a function reference, so call sites like `favourites() == listOf(1, 4, 2)` read the same as before. The token is read at call time, which keeps the behaviour lazy after sign-up. AccountTest's `JSONObject` import becomes unused and goes. StubServer gains that import. The CardCatalogTest import probably needs a look too. The existing assertions already cover this, so no new test is needed.